The map results effects still use the old favourites and drawing-exit call style. Elsewhere the favourites interactor now exposes its ids as a property rather than an observe function, and the drawing-exit filtering has moved to a wrapper form. Map result loading should build against the current shapes and behave exactly as before.

The effect takes the incoming MapEvent flow, applies exitDrawingAction(), and runs transformLatest, so a new load request cancels the one still running. For a loaded result it reads favouriteMediator.observeFavouriteIds(), takes only the first emission, and turns a null into an empty set before building MapEvent.ResultMapLoaded. Other callers such as FavouriteStateLoader and ListingDetailUpdater now read favouriteMediator.favouriteIds, so this class has to move to the same property. The drawing-exit step becomes ExitDrawingFlow(actions), which probably wraps the same filtering, though I still need to check that.

I keep the first() call and the emptySet() fallback. The null handling costs nothing if the property can never emit null, and it stays safe if it can. A test should show that a second load cancels the first. It should also show that the first favourites emission, or an empty set when that emission is null, reaches ResultMapLoaded.